The drawable model type goes by different names in different classes. GraphicsObject and SpotAnimation call it Model3. RenderableEntity calls the same idea ByteStream. Meanwhile the name Model2 is used for the raw, unlit model data that KitDefinition and SpotAnimation load from archives. This makes the render path hard to follow and hard to extend.

The goal is for GraphicsObject, SpotAnimation and RenderableEntity to share one name for the drawable model, with the loaded model data under its own separate name. Behaviour must not change.

Right now every model accessor in GraphicsObject is declared to return Model3: copy$getModel, getModel, buildCurrentModel, createModel, loadFrameModel, fetchModel and resolveModel. Each one asks MouseRecorder.getDefinition for the SpotAnimation and calls buildModel with the current frame while running, or -1 once finished. getModel first checks for a RuneLiteObject and casts getModelRl to Model3. SpotAnimation.buildModel returns Model3, casts its cache hit to Model3, and loads raw data with Model2.load. Across the class boundary, RenderableEntity.getCurrentModel and its draw methods pass around a ByteStream and read modelHeight and drawModel from it. So one concept has two names, and Model2 means "raw data" in some places.

The cause is only naming drift, so the fix is a consistent rename. The drawable model becomes Model2 everywhere, and the raw model data gets its own name for the loaders in SpotAnimation and KitDefinition. I could keep Model3 and add aliases, or cast between the types where they meet. That would leave two names for one thing and put casts into hot draw paths, so a straight rename is cleaner. In GraphicsObject this means changing the return types and the local model variables in all seven methods, plus the cast in getModel.

The overrides (getModel, buildCurrentModel, createModel, loadFrameModel, fetchModel, resolveModel) only compile if their return types agree with whatever Renderable declares. The base declarations therefore have to move in the same step; I still need to check that class. The cast of getModelRl must target the new name, and the RSRuneLiteObject side probably needs checking so the cast still holds at runtime. SpotAnimation.buildModel and its getModel wrapper, the modelCache cast, and the transformed local all move to Model2. Its raw load moves to the new data type's load method.

RenderableEntity's getModel, getBaseModel, getAltModel and getCurrentModel move from ByteStream to Model2. Its draw methods, drawWithOffset and drawOriented, switch their sine and cosine lookups from SpriteCache to Renderer. KitDefinition's composite builders switch to the new raw-data type and its load call. Other callers of these types are probably spread through the project and need a search.

I am deliberately not touching anything else in these methods. The guard checks, the multipliers applied to graphicsId and frame, and the null returns stay exactly as they are. A null from buildModel must still propagate out of every accessor, and RenderableEntity still skips drawing on null.

For tests, a compile pass is the main guard. Beyond that, a check should cover four things:
- getModel on a RuneLiteObject returns the object's own model.
- A running GraphicsObject builds its model from the current frame, and a finished one from -1.
- buildModel still returns null when the model file cannot be loaded.
- drawWithOffset records modelHeight from the model it draws.